The scan result screen looks up its title, wallet unit suffix, status and disclaimer texts, status colours, result icons and status bar colour by bare numeric resource IDs. It also imports an `R` class from a support library instead of the app's own. Those numbers mean something only for one particular build of the resources. Any resource change can silently point them at the wrong string, colour or image, or at nothing, and crash. The screen should refer to the app's own resources by name so it keeps working as resources change. The user guide screen's status bar colour has the same problem.

Right now the scan result fragment fills its view model from the report with hard-coded integers. Examples are `getStringById(2132541584)` for the toolbar title, `getColor(2131951634)` and its siblings for the status text colour, and `getDrawable(2132213760)`/`2132213761` for the opened or sealed icon. `selectedIndex` gets `2131951631` or `2131951633`, and per the existing comment that value is a colour resource that `initViews` and `onResume` use for the status bar. The file imports `androidx.legacy.v4.R`, which is a library's resource class, not the app's. So whatever the reader thinks the numbers refer to, nothing ties them to this app's resources.

The underlying problem is that aapt assigns these IDs, and they are not stable. Adding, removing or reordering a resource can shift them. Then the title might show a different string, the authentic colour might become some unrelated colour, or a lookup might throw `Resources.NotFoundException`. Nothing will catch this at compile time because an `Int` is an `Int`.

The fix is to import `com.weltatix.client.R` and replace every literal with a named reference. Examples are `R.string.scan_result_title`, `R.string.wallet_unit_suffix`, `R.color.status_authentic_sealed`/`status_authentic_opened`/`status_not_authentic`, the three status strings, `R.mipmap.ic_result_opened`/`ic_result_sealed`, the package opened/sealed strings, the disclaimer and product info title, and `R.color.status_bar_authentic_opened`/`status_bar_authentic_sealed`. I could wrap the numbers in named constants inside the fragment, but that only labels the fragility; the IDs would still drift. Named `R` fields get regenerated with the resources and fail compilation if a resource disappears, which is exactly the guarantee I want. For each literal I have to match it to the resource that currently carries that ID in the app's generated `R`, and confirm each name exists under the right type. A string ID passed where a colour is expected would compile and still be wrong.

The branching itself stays as it is. The sealed-authentic case is checked first, and non-authentic statuses fall through to `status_not_authentic`. `selectedIndex` still falls back to `android.R.color.holo_red_dark` for non-authentic reports. That one is a framework colour, so it keeps the fully qualified `android.R` and must not get caught up in the import swap. Since the replaced import was a different `R`, any other unqualified `R` reference elsewhere in the fragment now resolves against the app's class, and I need to check that each one still points at something that exists there.

The same pattern shows up in `UserGuideFragment`. Its `onStart` calls `setStatusBarColor(2131951648)` and it imports `androidx.media.R`. It gets the same treatment, with the app's `R` and `R.color.highlight_blue`. It's probably worth a project-wide search for other ten-digit literals passed to `getStringById`, `getColor`, `getDrawable` or `setStatusBarColor`, and for stray library `R` imports.

For tests, I would drive the fragment's setup with reports covering sealed authentic, opened authentic, fake and under investigation. The tests should check that `rewardsText`, `statusText` and `textColor` match the named resources, that the icon is `ic_result_opened` or `ic_result_sealed` for authentic reports and null otherwise, and that `selectedIndex` holds the expected status bar colour resource or `holo_red_dark`. The item list also needs checking: for opened products it should hold the badge and the disclaimer text ahead of the product info row, and only the product info row for sealed ones.